The news detail follow tests don't check what a reader actually sees. The related-news row test taps the follow button without first checking that it starts in the unfollowed state. The toolbar follow test only looks at the toolbar follow after finding the news row, but that follow appears once the reader has scrolled down past the news's title. Both tests should match real reader behaviour. They should check the starting state and scroll as a reader would, so a regression in either can't slip through.

Right now the toolbar follow test opens the detail for the 成都发布 news (1002), calls row(detail, 1002), and then reads img_item_left. I think that only works because finding the row happens to scroll the page. The toolbar follow appears once the reader has scrolled past the news's title, so the test should do that scroll on purpose. The helper that scrolls to the end, toEnd in NewsDetailJobsTest, already does this, and I'll call it both before the tap and on the reopened activity. I still need to confirm that toEnd is reachable from this class and scrolls far enough. Going by its name, it probably scrolls to the bottom. Only the follow image is needed here, not the row, so the row lookup has no reason to stay.

In the related-row test, the row's tv_sub gets touched and then checked after reopening, but its starting drawable is never asserted. I'll assert that it shows ic_follow_topic_none before the touch, and use n[1] as the message so a failure names the subject. Otherwise the test would pass even if the row started out already followed.

The shows helper picks the drawable from an ImageView or the view's background. Today it stores that in an Object and casts it to the fully qualified Drawable. I'll import Drawable and type the local directly, which makes the code clearer without changing the comparison: it still compares constant states and still returns false when nothing is shown. For tv_sub, which is a TextView, it checks the background, so the new assertion depends on ic_follow_topic_none being set as the background there. I still need to confirm that.